Transcoding with the MP4 transformer can stall indefinitely. After taking a decoded frame, the loop waits without limit for a free encoder input buffer, so a busy encoder freezes the whole transform and stop requests never take effect. The loop should keep running, progress and stoppability intact, and trimmed output should stay the same.

Right now the loop dequeues a decoder output buffer first. Only then, when the frame is inside the span or carries end of stream, does it call mEncoder.dequeueInputBuffer(-1), which blocks with no timeout. If every encoder input buffer is taken, that call sits there while the decoder buffer stays held. The loop never gets back to checking mStopped or to its other work, and nothing bounds the wait, so the transform can hang.

I'll reverse the order. I get an encoder input slot first using TIMEOUT_US and keep it in encoderIn across iterations. I only dequeue decoder output once I hold a slot. The slot is used up only for in-span frames or the end-of-stream frame. Frames outside the span, or with zero size, leave encoderIn alive for the next frame instead of wasting it. A timeout just loops again. A test should put a full encoder input queue in front of a trim and confirm the transform finishes, and confirm stop still works mid-run.